The app reports its version to the backend as a hard-coded "1.0" string in several request builders, including sign-up, and screen titles are also literal strings scattered across fragments. Bumping the version means hunting every copy, and a missed one sends the server a stale value. One shared source is wanted.

In SignUpActivity's background request, the params map gets "deviceid" from ansJson.androidId and a literal "version" of "1.0" before calling makeHttpRequest against sign_up.php. The same literal appears in TvFragment, ForgotPasswordActivity and ResellerFragment. The server probably uses this value for version checks, so any copy left behind on a release reports the wrong version. Since the project already keeps shared values in the constants package, I'll read the version from NavigationDrawerConstants and import it here. I'm folding the fragment titles into the same class, because they are also scattered literals tied to the navigation drawer.

The value has to stay "1.0" for now so the server sees no change. Deriving it from BuildConfig would be neater, but that is a wider move. Other call sites that send "version" still need a grep. A test should capture the sign-up request params and check that "version" equals the shared constant.